The generated operation classes, such as GetDockerContainersQuery and the mutation classes, still refer to CompiledField for their root field. The runtime now calls this type Field. The operations need to use the current name so that they compile and callers of rootField() get the expected type.

Right now GetDockerContainersQuery imports unnamed.CompiledField. It declares rootField() as returning CompiledField, and its companion builds ROOT_FIELD with a run block. That block touches Query.type and GetDockerContainersQuerySelections.INSTANCE.__root before it constructs CompiledField(). The root field type is now called Field, so every operation that names CompiledField has to switch over. That includes the import, the return type of rootField(), the declared type of ROOT_FIELD and the constructor call. I'm treating this as a rename only. I keep the initialization order exactly as it is, because the comment says the root type and selections are read for their initialization before the root field is built. I also keep the run-block style here, even though the other operations use an init block.

The same edit has to go into the other operations that use this pattern: FetchContainerLogsQuery, ResumeVmMutation, StartContainerMutation, UpdateContainerMutation and the notification and parity mutations. Any remaining references to CompiledField elsewhere still need a look. A test should check that rootField() returns the same ROOT_FIELD instance, typed as Field. It should also check that reading it first doesn't break the initialization of Query.type or the selections.